The UDP helpers in NetworkHelper leave ports tied up and listen in the wrong place. The receive helpers ignore the port they are given and try to bind 8888 on the broadcast address, so they fail quietly and return an empty string. None of the sockets are closed, so a second send or receive on the same port, or hosting again, can fail until the process ends. Receiving should happen on the port the caller passes, and repeated calls on the same port should keep working, so discovery and reconnecting stay reliable.

Right now receivePacket and receivePacketIP both build their socket as new DatagramSocket(8888, InetAddress.getByName("255.255.255.255")). The port parameter is never used, and 255.255.255.255 is probably not a local address the machine can bind, so the constructor probably throws. The IOException handler is empty, so the caller just gets "" and nothing shows what went wrong. sendPacket and both receive helpers also keep their DatagramSocket in a local variable that nothing ever closes. Every call that gets a socket therefore keeps its port bound until the object is garbage-collected, and the next bind of that port can fail.

The fix for the bind is to use new DatagramSocket(port). That binds the given port on the wildcard address, which is where broadcasts to that port arrive. For the leaks, I declare each socket as null before the try block and close it in a finally block, guarded by a null check. If the constructor throws there is nothing to close, and the finally block also runs on the paths where the empty handler swallows an error. I prefer finally over closing at the end of the try, because the early-failure paths are the ones that leak today. Try-with-resources would also work, but keeping the null-initialised local matches how the rest of the class is written.

The method further down sends from datagramSocketForSending and then binds a fresh DatagramSocket(8888) "to the same port". As long as the sender stays open, that second bind fails. So I close the sender right after its send block, close the receiving socket after its receive, and leave the existing SocketException handling alone. The other changes in GameSocket and GameSocketThread do the same kind of release for the host's sockets, so the whole hosting cycle can run again.

A test should take a free port, run the broadcast-accepting receive on it twice in a row, and check both times that a loopback sender's "AC" packet yields "127.0.0.1". That proves the port is released between calls. After NetworkHelper.sendPacket(port, "AC"), binding new DatagramSocket(port) should succeed, which shows that sendPacket no longer holds its port.